VideoPlayerWrapper is hard to read and maintain. The player it wraps, its listener interface, the media input to prepareMedia and the null-check helpers all appear under short names such as t1_2, k1_2.e_2, t_2 and n_2. Their calls go through single-letter methods like w, r, d1 and a1. No one can tell what these do without tracing them. The wrapper should use the ExoPlayer and Kotlin runtime types and methods by their real names, and its comments should match. Playback, state tracking, callbacks and error reporting must behave exactly as they do now.

The wrapper holds a player of type t1_2 and keeps its own playWhenReady flag plus a CREATED, PREPARED or DESTROYED value. The constructor registers two inner listeners through player.b and player.K0. release removes them through d and a1 and then calls release, guarded by isDestroyed so a second call does nothing. prepareMedia resets to CREATED, hands the media to d1 and calls prepare. Any exception is wrapped through cu.n_2.b and passed to onError, but only if a stateListener is set. Parameter and null checks go through n_2.h and n_2.e. None of these names says what it does, so every reader has to work out the meaning from context.

From how they are used, the meanings are clear enough to name. t1_2 is a SimpleExoPlayer and k1_2.e_2 is Player.Listener. b adds the analytics listener, K0 adds the player listener, d and a1 remove them, w seeks, r sets playWhenReady and d1 sets the media source. That makes t_2 a MediaSource. n_2.h and n_2.e match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and cu.n_2.b builds the renderer error, so it becomes ExoPlaybackException.createForRenderer with the same arguments. I want a one-to-one rename only: same call order, same guards, same arguments. That way the behaviour can't drift.

The code suggests another route: keep the short names and add comments or a thin alias layer explaining them. I'd rather not. Comments fall out of date, and an alias layer adds indirection to a class whose job is already to be the thin layer over the player. Naming the library types directly also lets the IDE and library documentation help.

Some details need care. The guard in release must stay as it is. It calls stop, marks the wrapper DESTROYED, removes both listeners and releases the player once, so later calls are still no-ops. prepareMedia must still reset to CREATED before loading, so isPrepared stays false until the listener sees state 3 again. The error path must still drop exceptions silently when no listener is set. The comments refer to the old names, including the file header and the note about what exceptions are wrapped into, so they need updating too. The inner listener's onRenderedFirstFrame and onVideoSizeChanged overrides must still match Player.Listener once the interface is named. Otherwise @Override will catch the mismatch at compile time, which is useful.

This can't be done in this file alone. PlayerFactory builds the player and passes it to the VideoPlayerWrapper constructor, so it has to produce a SimpleExoPlayer through the named builder and renderers factory. PlayerEventAdapter implements the same listener interface and should move to Player.Listener. The screen view that uses the player directly for seeking, releasing and adding listeners needs the same treatment. WeakHandler uses a separate null-check helper that maps to Intrinsics as well. Any other caller of prepareMedia or of the old types still needs a look, because it must now pass a MediaSource.

Tests should confirm nothing moved. Constructing the wrapper should register exactly two listeners. release should remove both and release the player once, and a second release should do nothing. prepareMedia should set the source and then prepare, and reset the state to CREATED. A throwing player should produce one onError call carrying an ExoPlaybackException when a listener is set, and none when it isn't. Feeding state 3 should move the wrapper to PREPARED and fire onPrepared.